The stub server used by the Robolectric tests fails straight away when its fixed port is already taken, for example by another build's tests still holding it. Whole test runs then fail for no reason of their own. Setup should wait for the port to free up, within a bounded time.

Today `ServerRule.before()` reads the port from the `server_host` string resource and calls `new StubServer().start(port)` once. If another process briefly holds that port, start throws a `BindException`, and the rule fails the test before any assertion runs. The port comes from an app resource that the client code also uses, so picking a free ephemeral port would probably mean changing how the app finds the server. That is a bigger change than this problem calls for.

I'll retry instead. I loop while `server` is null, catch only `BindException`, sleep 200 ms between attempts, and rethrow the last `BindException` once 120 seconds have passed, so a port that never frees up still fails with a real cause. Any other exception still propagates at once. A test would occupy the port, release it after a short delay, and check that the rule then starts; and, with a short deadline, that it rethrows the `BindException`.